Tapping a user in the access-control list opens the wrong editor when the NAS information isn't available. If the session has no NAS info or no NAS data, the old v1 user editor opens. It should open the v2 editor, the same choice the add-user item makes. The v1 editor should open only when the NAS is known to report advpwd_ver 1 or below. Otherwise, editing and adding pick different editors on the same NAS.

The list adapter's onItemClick reads LoginSession.currentNasInfo and its NasData and works out a v1 flag. Today the flag is true when nasInfo is null, when getNasData() returns null, or when nasData.level is at most 1. So any missing information sends the tap to the v1 UserEditActivity and clears AccessControlState.userData first. The fallback leans the wrong way. v2 should be the default, and v1 only a case we positively detect. As I understand it, the add item already decides this way, though I still want to check that path before relying on it.

The fix is to invert the null handling rather than restructure the lambda. v1 becomes true only when nasInfo is non-null, nasData is non-null and level is at most 1. The short-circuit still ensures nasData is assigned before it is read. Clearing AccessControlState.userData stays tied to v1. The "userName" extra, the hideKeyboard call, and the guard that ignores empty or null names stay as they are. I'll update the comment to state the new rule. A test should pin down five cases: no NAS info opens v2, missing NAS data opens v2, level 1 opens v1 and clears userData, level 2 opens v2 and leaves userData alone, and a blank name starts nothing.